After the delayed order-status check in SBOrderViewModel fires, the inner subscription that fetches the order status is never tracked. If the view model is cleared while that request is in flight, the callback still runs against a dead screen. All of its subscriptions should be cancelled together.

Right now the view model schedules an Observable.timer for orderStatusDelay seconds and adds that subscription to the composite `disposable`. When the timer emits, it calls ticketProcess.getOrderStatus with the stored SB_ORDER_INJECTION_TICKET_ID and subscribes, but it throws away the Disposable it gets back. Clearing `disposable` therefore only stops a timer that has not fired yet. Once the status request starts, nothing can cancel it. Its success branch can still empty the bag or set showErrorMessage.value after the screen is gone, and the subscription holds the view model until the network call ends.

The smallest fix is to pass that inner subscription to the same `disposable.add(...)`, so one clear cancels both the timer and the request. I could flatten this with flatMap into a single chain, which would drop the nested subscribe. That reshapes the callbacks more than I need to here. A test should clear the view model while getOrderStatus is still pending and check that neither the bag nor showErrorMessage changes afterwards.